The notification code in the FCM messaging service is hard to read because of its variable names. The data map is called `datas`. The plain `Intent` is called `intents`, which sounds plural. The `PendingIntent` is called `intent`. A reader can easily mix up which object is passed where. The names should describe what each object holds, without changing behaviour, so the next person editing notification handling isn't misled. A similar misleading parameter name in the image click listener interface should be fixed at the same time.

Today `sendNotification` takes a `Map<String, String> datas` and reads "VaultMessage" and "VaultTitle" from it. It then builds an `Intent` named `intents` for DialerMainActivity with CLEAR_TOP and SINGLE_TOP. It wraps that in a `PendingIntent` named `intent`, using request code 0 and FLAG_UPDATE_CURRENT, and passes that to `setContentIntent`. The trap is that `intent` is the PendingIntent while `intents` is the real Intent. Someone adding extras to "the intent" could reach for the wrong one. I'll rename the map to `data`, the Intent to `intent` and the PendingIntent to `pendingIntent`, and update the javadoc `@param` to match. Swapping names within one scope means I have to make sure every use moves with it. The `getActivity` call must take the new `intent`, and the builder must take `pendingIntent`. Otherwise the compiler catches the type mismatch or the missing name, since the Intent and the PendingIntent have different types.

I'm keeping this to a pure rename rather than also reworking the flags or the request code, so any behaviour change stays separate. The same cleanup applies to `OnImageClickListener.onClick`, where the `View` parameter is oddly named `configurable`. I'll rename it to `view` and fix its javadoc. Parameter names in an interface don't bind implementers, so nothing else has to change. No new test is needed beyond the build passing. An existing notification test, if there is one, should still see the same title, text and content intent.